When a layout uses ImageGridView without setting a title size or title color, the title renders wrong. The fallback size is an absurdly large pixel value, and the fallback color has a zero alpha channel, so the text is invisible. Omitting these attributes should leave a normal, readable title.

Right now the constructor reads titleSize with getDimension and a fallback of 2.1311675E09F. That is a huge float, and it is then applied unconditionally through setTextSize in COMPLEX_UNIT_PX. The titleColor fallback is 0x272733, which has no alpha byte, so the color is fully transparent. Either way, a caller who skips the titleSize or titleColor attribute gets a broken title.

For the color, I'll give the same RGB an opaque alpha, 0xFF272733, which is clearly the intended dark gray. For the size, I don't want to invent some pixel constant, because that ignores density and whatever the inflated tv_title already declares. Instead I'll default to 0 and call setTextSize only when titleSize > 0, so the layout's own text size applies otherwise. A zero or negative explicit value is then ignored too, which is acceptable. A test should inflate the view without these attributes and check that the title keeps the layout's text size and has an alpha of 0xFF. It should also confirm that an explicit titleSize is still applied in pixels.